The chat progress view's animated dots stop when the view is detached from the window, but they never start again when it is re-attached while a reply is still pending. The indicator then looks frozen. The dots should resume whenever the view comes back while still active.

Right now the update method sets visibility and then calls dots.running(active). onDetachedFromWindow calls dots.running(false). Nothing calls running again on attach. The dots class comment says its enabled flag keeps the wanted state so attach can restart the animation. But the explicit running(false) on detach probably overwrites that wanted state. So after detach and re-attach, for example when a list recycles the row or the screen comes back, the dots stay stopped until the next state update, even though the view is still VISIBLE and active.

The simplest fix mirrors the detach hook. I'll override onAttachedToWindow, call super first so the view is attached before running checks isShown, then call dots.running(active) with the stored active flag. If the view is inactive, this only re-asserts the stopped state, which is harmless. A test should detach and re-attach the view while it is active and check that the dots run again. It should also check that an inactive view stays stopped after re-attach.